The main activity's player, track selector and list-setup code is hard to follow because it uses short, unclear names. Examples are `z1`, `f`, `c1`, `n1.e`, `player.f(false)`, `player.e0(false)`, `player.S()` and `activity.o()`. Working out what a line like `player.U(...)` does means tracing it elsewhere, so fixing playback bugs or reviewing changes is slow and risky. I want this code written against the readable, named ExoPlayer, RecyclerView and AndroidX APIs. The app must behave exactly as it does now, call for call, and the existing activity tests must keep passing.

Right now the static `player` field is typed `z1` and `trackSelector` is typed `f`. Both setup paths, `onCreate` and the file-picker result, build the player through `z1.b_2`. They guard the builder with `o.g(!builder.q_2)`, assign `builder.d = trackSelector`, and mark it built. Playback runs through single-letter calls. The channel-play method calls `e0(false)`, `Z(0, Integer.MAX_VALUE)`, `o()`, `c1.b(url)`, `U(Integer.MAX_VALUE, ...)`, `d()`, `f(true)` and `a()`. The seek buttons use `b(...)` and `S()`. The listeners are anonymous `n1.e` and `n.d_2` classes that override `K` and `h` with empty bodies. The track dialog is shown on `o()`, and the recycler gets `new k()` as its item animator.

The need is readability, not a bug. The comments already hint at the meanings. `onPause` says it makes "the same call the pause button makes", and both use `f(false)`. So `f` is setPlayWhenReady and `e0` is stop. `Z` is removeMediaItems and `o()` on the player is seekToDefaultPosition. `U` is addMediaItems, `d` is prepare, `a` is play, `b` is seekTo and `S` is getCurrentPosition. `c1.b` maps to `MediaItem.fromUri`, `f` to `DefaultTrackSelector` and `o.g` to `Assertions.checkState`. The listeners map to `Player.Listener.onPlaybackStateChanged` and `PlayerControlView.VisibilityListener.onVisibilityChange`. On the activity, `o()` maps to `getSupportFragmentManager()`, and `k` maps to `DefaultItemAnimator`.

I'll do a strict one-to-one rename and not clean up the play sequence. It's tempting to collapse stop, remove, seek, add, prepare, setPlayWhenReady and play into a single setMediaItem-and-play. That is a behaviour change, though, and it should be its own decision. The same goes for the builder: it stays `z1.b_2`, its `q_2` and `d` fields are still set directly, and the player is still constructed as `new z1(builder)`. Only the assertion call becomes readable. The comment in the file-picker branch says trackSelector and player must be replaced together, because the dialog reads trackSelector. Keeping that order untouched keeps that guarantee.

Some edge cases have to survive the rename exactly. The rewind clamp still seeks to 0 when `getCurrentPosition() - 10000 < 0`, and otherwise seeks back 10000. Forward still adds 10000 with no upper clamp. `removeMediaItems(0, Integer.MAX_VALUE)` and `addMediaItems(Integer.MAX_VALUE, ...)` keep the same arguments. `stop(false)` in `onStop` and before loading keeps its false argument. The dialog guard on `trackDialogOpen` and `TrackSelectionDialog.hasContent(trackSelector)` is unchanged.

Other things must move with this. The imports switch to the named classes, and the now-unused short-name imports go away. The field type changes to `SimpleExoPlayer` while the object is still created via `new z1(builder)`, so I need to check that this assignment compiles. Other classes that read the static `MainActivity.player` or `trackSelector` probably need the same renames. `TrackSelectionDialog.create` and `hasContent` must accept `DefaultTrackSelector`. The activity test that dismisses the dialog through `activity.o()` must switch to `getSupportFragmentManager()`.

The tests should pin behaviour, not names. Clicking the track button should set `trackDialogOpen`, and dismissing the fragment from the support fragment manager should clear it. `onPause` should leave playWhenReady false. Rewind from under 10 seconds should land at 0, and from further in it should move back 10000 ms. The recycler should have a `DefaultItemAnimator` after either setup.